The program details screen can only be fed from some of the places that open it. Its presenter has no way to start loading a program found through search, a replay picked on a portal, a suggested recording, or one of the user's own recordings. It also cannot react to the action buttons, or ask for the in-app review when the user comes back from the player. Each of these entry points should load and show the right program. A recording should offer Play only when it is playable, and Delete always. Without this, the screen stays empty or inert for those flows.

Today the presenter builds on injected dispatchers: IO, Default and Main are constructor parameters with defaults. It already handles scheduled recordings, for example finding a scheduled recording's id from a diffusion id, and it handles deleting a recording. What it lacks is one entry point per way the screen is opened. The activity reads its nav args: a search content id, a replay item with an optional portalId, a suggested `Suggestion.ProgramData`, or a `RecordItem`. It needs a presenter call for each one. It also needs one call for button actions and one for resuming after playback.

For search, replay and suggestion, I hand the work to dedicated jobs: `SearchContentJob`, `ReplayContentJob` and `SuggestedRecordingDataFetcher`. I launch them on `defaultDispatcher`, so the presenter does not grow loading logic it doesn't own. The activity's `SuggestedRecording` nav arg now carries `Suggestion.ProgramData`, which matches the type the suggestion entry point takes. Recordings are different, because the `RecordItem` already holds nearly everything. So I build the `ProgramItem.RecordingProgram` inline. Only the channel comes from `ChannelEpgService.getChannel`, for the logo, the ring colour and access. The finished item goes to `view.showProgram` on `mainDispatcher`. The flag is `R.string.recording`, a resource id, which fits the activity now calling `setText` on it.

Edge cases: the channel lookup can return null. In that case the logo and colour stay null and access falls back to `PromoState.Dismissed`, so the screen still renders. A non-playable recording must offer only `DELETE_RECORDING`. A playable one offers `PLAY` followed by `DELETE_RECORDING`. The description starts collapsed. Button actions go to `NavigationCoroutine`, and the return from the player goes to `AppReviewRequest` with the current `Activity`. Both launch on the presenter's own context without an explicit dispatcher, probably main, since they touch navigation and UI. The activity still needs a look, to make sure it routes each nav-args case to the right call.

A test should use test dispatchers and pin down the recording path. It should check the action list for playable and non-playable items, the `Dismissed` fallback and null logo when the channel is missing, the fields copied through from the `RecordItem`, and that `showProgram` is called exactly once.